The concern-source list item delegate still imports an image loader under an unclear package name, plus an item-delegate base and a preference store from paths that no longer match the rest of the project. It should load author photos and resolve its base types through the same libraries the neighbouring delegates use, so the module builds consistently.

Right now ConcernSourceItemViewDelegate builds its author-photo request with ImageLoader.with(context).load(...), imported from a package with an unclear name. It takes ItemViewDelegate from core.widget.list.adapter.base and PreferenceStore from storage.prefs.local.store. The sibling delegates I'm touching alongside it, SourceItemViewDelegate and TopHeadItemDelegate, move to Glide.with(...), com.zhy.adapter.recyclerview.base.ItemViewDelegate and common.util.storage.prefs.PreferenceStore. This file already imports ViewHolder from the zhy package, so its delegate base should probably come from there too.

The fix is to swap the three imports and change the request to Glide.with(context).load(data[position].authonPhoto). I keep the rest of the chain unchanged, including the night-mode placeholder and error drawables. That only holds if the builder Glide returns still accepts placeholder and error the way the old one did, which is worth checking. The code should build, and a night-mode item should still show default_photo_night as its placeholder.